The template list in NewGeneralFragment no longer compiles. The label template model renamed its element list, the text entry inside each element, and the font field on that entry. The screen should still preload a template's text font before opening the label editor. If the font fails to load, it should fall back to "默认字体".

When a template is tapped and the network is connected, the click handler walks the template's elements. For each element that has text info with a non-null font, it asks TypefaceUtil.getTypeface for that font. On success it opens LabelEditActivity. On failure it overwrites the font with "默认字体" and then opens the editor. The handler still reaches the template through elementInfos, textLabelInfo and font, but the model now exposes these as elementInfoList, textEntity and fontName. That mismatch is what breaks the build.

I'll keep the logic exactly as it is and only rename the accesses: the list, the null check, the let, the font check, the argument and the fallback assignment. I could add a mapping layer back to the old names, but that would only hide the rename, and no other file needs it. One thing still needs a look: fontName has to be mutable on the new entity for the fallback assignment to compile. A test should pin down two things. With a bad font, fontName becomes "默认字体" before the editor opens. With a working font, the editor opens with the template unchanged.